When the cancel-order screen is recreated, for example after rotation or after the process is killed in the background, it forgets which order it was cancelling and acts as if no order was given. The screen should keep the same order through recreation so a cancellation isn't lost or sent for the wrong order.

Right now readOrderId only looks at the intent extras when savedInstanceState is null, so the order id is set only on a fresh start. onSaveInstanceState calls super and writes nothing of its own. On any recreation the bundle is non-null, the intent branch is skipped, and nothing else fills the fields. orderId stays at 0, and olderOrderId, which the intent branch probably also sets, stays unset. I'll write orderId and olderOrderId into outState under "order" and "order_id", and read them back in readOrderId when the bundle is non-null. The intent path stays as it is for a fresh start.

Another option is just dropping the null check and always rereading the intent. I'd rather save the fields themselves, so the screen restores exactly the values it was holding. A saved bundle without these keys gives 0 for the long and null for the string, which matches the current defaults. A test should recreate the activity and check that both values survive.